In the stats screen, stepping back to the previous week or the previous twelve months leaves the "day after" check working from the previous range's start date. As a result, the decision about whether a later period exists can be wrong for the range just moved to. The check should use the start of the new range as soon as the selected date moves.

When the user steps back in the week view or the year view, the presenter moves selectedDate back by seven days or twelve months. It then parses rangeStartDate to compute dayAfter. rangeStartDate still holds the value from the previous load, and, as the existing comment says, loadData recomputes it only afterwards. So dayAfter is evaluated against a stale range.

I will set rangeStartDate right where selectedDate moves, in both branches. For the week, I take getSideDay(selectedDate, -6). For twelve months, I take shiftMonthBoundary(selectedDate, -11). Both are null-guarded in the same way as selectedDate. This should match what loadData derives, but I still need to confirm that loadData uses the same offsets, so the two can't drift apart. I prefer this to reordering calls into loadData, because the check needs the value immediately and the rest of the flow stays as it is. The comment gets updated to say the check now uses the new range.

A test should step back one week and one year from a known date. It should assert the new rangeStartDate and the resulting dayAfter, and also cover a null or unparsable selectedDate.